Deleting a weighbridge record from the list behaves wrongly. After the user confirms the delete and the server reports success, the list removes the wrong row or shows stale data. The row the user chose should disappear, and the remaining rows should stay correct.

When the user picks delete on a row, the fragment opens a confirm dialog and then calls mPresenter?.delWeighbridgeData with that item's weight_id. In the success callback it refreshes the whole list if only one item is left. Otherwise it calls notifyItemRemoved(curPosition). Two things are wrong here. First, curPosition is never set to the tapped row in the delete path, so it probably still holds a position from some earlier action. Second, notifyItemRemoved only tells the RecyclerView that a row went away. The item stays in adapterWeighbridgeData.data, so the view and the backing list drift apart.

I will store position in curPosition right before the dialog opens, so the position is fixed at the point the user chooses the row. On success I will call the adapter's remove(curPosition), which removes the item from the data and notifies the view in one step. The single-item branch still uses forceRefresh.

I should check that this adapter's remove takes the same index that position gives, including any header offset. A test should delete a middle row and check that only that item is gone, both from the adapter data and from what is displayed.